The multi-photo story entry type used by the Pandora grid renderer is now referred to everywhere by a single top-level name, PandoraRendererMultiPhotosRow$PandoraMultiPhotoStoryEntry, rather than as a member nested inside PandoraRendererMultiPhotosRow. The grid photos row factory still imports and uses the nested form, so it no longer lines up with the entry cache and the other renderer classes that now use the new name. The factory should build, cache and arrange entries exactly as it does today, using the same type name as the rest of the renderer code.

PandoraRendererGridPhotosRowFactory currently imports PandoraRendererMultiPhotosRow.PandoraMultiPhotoStoryEntry and uses the short name PandoraMultiPhotoStoryEntry throughout. It uses it in the multi-photo-story branch that scores each photo from the story and appends an entry. It uses it in the row-arranging code that walks the live cached list and batches entries through an ImmutableList.Builder. It uses it in the two single-photo append paths, and in the private getEntries helper, which forces the lazy multiPhotosRowEntryCache binding and then returns PandoraRendererMultiPhotosRowEntryCache.getEntries(cacheConfig).

The entry type is now reached under the name PandoraRendererMultiPhotosRow$PandoraMultiPhotoStoryEntry in the same rows package. The entry cache already declares its LruCache and its static getEntries with that type. The multi-photo row builder and the basic feed adapter refer to it that way too, and the builder also uses PandoraRendererMultiPhotosRow$PandoraMultiPhotoStoryEntry$PhotoEntryType. It is unclear why the name contains a dollar sign, but that is the name the type answers to. The factory's nested reference has to follow, or its getEntries return type will not match what the cache hands back.

Java has no import aliasing, so I cannot keep the short PandoraMultiPhotoStoryEntry spelling on top of the new type. Every local declaration, loop variable, builder type argument, constructor call and the getEntries signature has to spell out the full PandoraRendererMultiPhotosRow$PandoraMultiPhotoStoryEntry. The lines get long, but that is purely cosmetic. I keep the separate import of PandoraRendererMultiPhotosRow itself, since the factory probably still builds row objects of that type elsewhere in the file. I will check whether it is still used before deciding.

Behaviour must not move at all. The constructor arguments stay the same: model or dataModel, photo and score. Scores still come from the static PandoraHighlightsCalculator.scoreForPhoto, preceded by the highlightsCalculator.get() call whose only purpose is to force the lazy binding. getEntries still returns the cache's live list, so the additions and the later removals in the arranging code keep changing what later calls see. The cache still returns null for a null config. The call sites that do getEntries(cacheConfig).add(entry) are unchanged by this rename, so whatever happens there with a null config today still happens. The new ImmutableList.Builder<> diamond infers the new element type from its declaration, so it needs nothing extra.

Other places need the same treatment, and several already have it: the entry cache, MultiPhotoStoryModelRowBuilder and PandoraBasicFeedAdapter. I still need to search the project for any remaining PandoraRendererMultiPhotosRow.PandoraMultiPhotoStoryEntry or bare PandoraMultiPhotoStoryEntry references, including PandoraRendererMultiPhotosRow's own entries field and constructor. I also need to confirm that the type is actually declared under the new name in the rows package, so the import resolves.

For tests, the first bar is that everything compiles against the single type. Beyond that, a test should pin down a few things. For a multi-photo story, the factory appends one entry per photo returned by getPhotosFromStory, each carrying that photo's score. Entries appended through the single-photo paths land in the same cached list for a given cacheConfig, and a second getEntries call returns that same list instance. Arranging rows consumes entries from the live list, so a following call sees the reduced list.